The real-name screen loads the two ID photos through Glide using a cast of `context` to `Context`. That cast is redundant and forces an import used only for it. Drop the needless cast so the code is cleaner and lint stays quiet, with no change in how the photos load.

In RealNameActivity, both Glide calls cast `context` to `Context` before passing it to `Glide.with`. The cast is redundant, so `context` is probably already typed as a `Context` or a subclass in MVPBaseActivity. I should confirm that. If the field has some other type, removing the cast could send the call to a different `Glide.with` overload. Once both casts are gone, the `android.content.Context` import has no other use in this file and can go too. The load chain stays exactly as it is: the FontIcon and BackIcon extras, `shop_bott_icon` as placeholder and error image, `skipMemoryCache(true)`, and `centerCrop`.

The same cleanup runs across the project. PersonalFragment drops an `int`-to-`int` cast on the status bar height. MerchantsActivity drops the casts on `findViewById`, which relies on the generic return type. There is no behaviour to test here, so a successful compile plus a quick look that both photos still load is enough.